The client-user list page crashes with a NullPointerException when it is handed its users and page size, or a footer text, before its view exists. It should accept that data at any point and show the first page once the view is up, without crashing.

Right now, the method that takes the user list and page size computes the first page with paginateFirstPage. If that result is non-null, it goes straight to adapter.setNewData and setupLoadMore. The adapter is only created once the view is set up, and the code's own comment warns that calling this earlier throws. setFootText has the same problem: it dereferences footText, which is probably bound with the view too.

I don't want to make callers wait for the view. Instead, when adapter is null I keep the first page in pagedList and return, because setupClientList builds the adapter from pagedList when the view arrives. setFootText gets a null check on footText, so early text is probably just dropped. ListClientRichItemFragment has the same two problems and gets the same guards. The early return when paginateFirstPage gives null stays as it is. A test should call both methods before the view is created and check that nothing crashes and the first page appears once the view exists.